The duration shown for a WAV voice track is wrong whenever the file is not a bare 44-byte-header WAV. Files written by ffmpeg and other common tools put extra sections, such as LIST, between the format and data sections, and these come out with a nonsense length or zero. WAV durations should be right whatever sections the file contains and in whatever order they come.

Right now getDurationMs reads a fixed 44-byte block and takes the byte rate from offset 28 and the data size from offset 40. That only works for the canonical layout, where "fmt " is 16 bytes and "data" follows it directly. When ffmpeg writes a LIST section in between, offset 40 lands inside that section, so the duration comes out as garbage. I want to stop assuming offsets and walk the RIFF chunks instead. I skip the 12-byte RIFF/WAVE preamble and read an 8-byte id-and-size header for each chunk. From "fmt " I take the byte rate 8 bytes into its body. At "data" I return size × 1000 / byteRate. Every other chunk is skipped, padded to an even length as RIFF requires. If "data" turns up before any "fmt ", byteRate is still 0 and I return 0.

If the file is truncated or has no "data" chunk, readFully eventually throws, and the existing catch handles that. I still need to check what that catch returns. The test should stop hand-building a 44-byte header. It should generate a real 2 s WAV with ffmpeg, which includes a LIST chunk, and check the duration that reaches the set info.